When I export the selected match to a file and something goes wrong while writing, the output file can stay open and its buffered content may never reach disk. The file should always be released once the export finishes, whether it succeeds or fails.

In actionPerformed, the export branch builds a PrintStream over a BufferedOutputStream and FileOutputStream as a local inside the try. It then writes the match with printMatchDetail or the other formats. If any of that throws, the catch only reports "could_not_be_written" with the exception, and the finally only resets the cursor. The stream is never closed on that path, so the file handle leaks and buffered bytes are lost. I still need to check whether the success path closes it.

I'll declare p as null before the try, assign it inside, and close it in the finally when it is not null, before the cursor goes back to DEFAULT_CURSOR. The null check covers a FileOutputStream constructor that fails before p exists. If the body already calls close, a second close on PrintStream does no harm, so I can leave it in or drop it. A test should force a write failure and confirm the file is released, and check that a normal export still produces complete output.